The picture selection screen and several other screens reach into internal helpers of the picture-selector library whose class names (`l_2`, `n_2` in a `p1` package) give no hint of what they do. They are used for short toast messages and for an Android-version check. The same kind of call is repeated across the app, including the main screen, the base activity, the JS bridge, the image grid adapter and the wake-up activity. I want these places to use the library's public, descriptively named utilities instead. That makes the code readable and less tied to library internals, with no change in what the user sees.

In this activity, `selector.b(!l_2.a())` sets a selector option from a version check. I read `l_2.a()` as probably "running on Android Q or later", but I need to confirm that before swapping it. `n_2.b(context, text)` is called in three places and probably shows a short toast. The first is the delete broadcast handler, which reports "delete image index:" plus the index. The second is the submit path when nothing is selected ("At least select on picture"). The third is the storage-permission callback on denial, which shows `R.string.picture_jurisdiction`. The names `l_2` and `n_2` are unclear and read poorly. They also tie us to a package layout that is not the library's documented surface.

The library already ships `SdkVersionUtils.checkedAndroid_Q()` and `ToastUtils.s(context, msg)` under `com.luck.picture.lib.tools`, next to the `PictureFileUtils` and `ScreenUtils` we already import. I will switch to those rather than writing my own toast or `Build.VERSION` helper. Using the library's own helpers keeps the toast styling and the version rule the same as what the selector uses internally. Before relying on `checkedAndroid_Q()`, I want to confirm it uses the same threshold as `l_2.a()`. If it differs even by one API level, the option passed to `selector.b` would flip on some devices.

The same swap is needed wherever `com.luck.picture.lib.p1.n_2` is imported. That includes `ABaseActivity` (network failure), `GridImageAdapter.showToast`, `JsBridge.showHud`, the exit notice in `MainActivity`, and the two debug toasts in `AwakeTempActivity`. Other files probably need it too, so I will search for the `p1` package across the project. Every message string and condition stays as it is; only the call target changes. To test, check that on an Android Q or later device the selector option is now false, and true below Q. Also check that each of the three toasts here still appears with the same text, including the permission-denied string.